The binding for a tax line item always says it has no pending bindings, even right after a model, the controller, or an observed field changes. Callers that check for pending work before rebinding or measuring therefore skip it, and the views can show stale values. The binding should report pending work truthfully until its next bind runs.

Right now hasPendingBindings in ZenlaLinBinding2 returns false unconditionally. invalidateAll, setTaxState and setZenlaLin each call requestRebind, and onFieldChange returns whether localFieldId is 0, but nothing records that a rebind is owed. Code that asks hasPendingBindings, or that relies on the framework's pending checks, is told everything is current even while the EditText inputs in inputs still hold old data. The fix is to track a single dirty boolean. It starts true so the first bind is treated as pending. invalidateAll sets it, onFieldChange sets it, and executeBindings clears it at the very start, before reading zenlaLin and taxState. I route both setters through invalidateAll instead of calling requestRebind directly, so the flag is set in one place. Per-field dirty bits, like generated bindings keep, seem more than this class needs, because executeBindings rebinds everything anyway.

One case to watch is onFieldChange setting dirty even when localFieldId is not 0. That over-reports a little but never hides real work. Clearing the flag first means a change that lands during executeBindings marks the binding dirty again. A test should check that hasPendingBindings is true after construction, after each setter and after a field change, and false once executeBindings has run.